In ReactsGalleryFactory.createView, the inflated ReactsIndicatedGallery is held in a local called `switcher`. That name suggests a different widget and misleads anyone reading the code. It should be renamed to say what the object is, as part of a wider cleanup of unclear local and parameter names, with no change in behaviour.

createView inflates R.layout.select_gallery and casts the root to ReactsIndicatedGallery. It then calls setItems with all of the step's params, the handler and StateType.SELECT, and returns the view. The local holding it is called `switcher`, which suggests a ViewSwitcher-style widget rather than a gallery. Someone reading it could wonder whether the layout root is really a switcher. The comment above it already says the root must be a ReactsIndicatedGallery, so the name contradicts the comment.

I'll rename the local to `gallery`. This matches the type and the layout name, and fits the sweep that also replaces names like `i`, `im`, `tv`, `am_pm` and `hint` elsewhere. The name is confined to this method, so nothing outside it needs to change and the cast, inflation and setItems arguments stay as they are. No new test is called for. Existing behaviour, where the returned view is a ReactsIndicatedGallery populated with the step's params as SELECT, should keep passing unchanged.